In the AppBarComposables code and the other composables that share the pattern, the modifier companion is read from `setTranslateY`. That name does not say it is the Compose `Modifier`, and in one place it is even used as the parameter type. These references should read as `Modifier` so the code is clear and consistent.

Inside the AppBarComposables body, the starting modifier comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is the seed of a modifier chain: it goes into `onAttachedToLayoutParams.RemoteActionCompatParcelizer(modifierCompanion, 0.0f, 1, null)` and from there into the column modifier. The same read shows up in many composables, and in `ContextBlock` the parameter type is `setTranslateY?`. So it clearly stands for `Modifier`, but the name hides that. I will import `androidx.compose.ui.Modifier` and take the companion from `Modifier`, keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is, even though its meaning is unclear.

I will not rename the other helpers such as `setPivotY` or `requestDisallowInterceptTouchEvent` here. I don't yet know what they map to, so this change stays limited to the modifier companion. Every file that uses the pattern needs the import and the swap, and so do the `ContextBlock` parameter type and its default assignment. I still need to check that `Modifier` exposes that member, because a mismatch there would break the build rather than change behaviour. A check should confirm that everything compiles and that layouts render the same as before.